Opening a book through the router's txt_viewer provider with the "open" action crashes when the request's "id" is missing or is not a decimal integer, such as "book". A bad request like this should get the same code 11 "not a parameter" answer the provider already uses for missing parameters, and no reader should open. Callers need a clean error, not an uncaught exception.

In TxtViewerProvider the open action reads "id", "bookname" and "bookpath" from the request data. It then builds a BookList with Integer.parseInt(id). When "id" is absent, or is something like "book", parseInt throws NumberFormatException. Nothing in that path catches it, so the route call fails rather than returning an MaActionResult. The comment above that line already states the throw. The provider already answers code 11 with "CODE_NOT_PARAM" for missing parameters, so a bad id should give the same answer. I will wrap only the parse and the BookList construction in a try/catch for NumberFormatException. I could check id for null and test it against a digit pattern first, but that repeats the rules parseInt already applies, and a digit string that overflows an int would still get through. The catch returns early, before ReadActivity.openBook runs, so no activity starts. The comment should now say that a missing or non-integer id also gets code 11.

The test goes in LocalRouterTest. It routes "txt_viewer"/"open" twice with a valid bookname and bookpath: once with no id and once with id "book". Each time it asserts that the result code is 11. At the end it asserts that the application shadow reports no started activity. That covers both the error code and the fact that no reader opened.